The album rows under an artist read their song count from a field named for album size, and that name does not match the shared list-item model. Album rows should take their count from the model's song-count field and keep reading "1 Song" or "12 Songs".

In `onBindViewHolder`, `ArtistAlbumAdapter` reads `albumSize` and shows it as a song count. It uses " Song" only when the string is exactly "1", and " Songs" for anything else. The shared `SongItem` model names its counts `songCount` and `albumCount`, so `albumSize` no longer matches it. The name was also misleading, because this adapter showed the value as a number of songs. `ArtistAdapter` and `ArtistsFragment` are moving to the same names. I'll read `songCount` in both branches and update the comment to match.

`albumCount` looks like the nearer rename, but it would be wrong. On artist rows it holds the number of albums, so album rows would show album totals labelled as songs.

The comparison stays a plain string `equals("1")`. A null count would throw, and "01" would get the plural. Whatever builds the album items probably needs a look to confirm it now fills `songCount`. A test should bind an item with `songCount` "1" and expect "1 Song", then bind one with "12" and expect "12 Songs".